The chat history loader reads the newest message's timestamp through an opaque helper, `xa_2.l`, from a collections package, and casts the result to `ChatBean`. That is hard to read and ties this code to that helper. The last loaded message's timestamp should be read directly, with the same result as now.

After appending the loaded batch to `activity.messages`, the loader sets the presenter's `lastMessageTime` to the timestamp of what is probably the final element. It does this through `xa_2.l(activity.messages, 1)` and then casts to `ChatBean`. The name gives no clue what the call does. Given the argument 1, it most likely returns the last element. Companion code is also dropping its uses of `xa_2` in favour of plain string concatenation, so this import can go here too. I will use Kotlin's `last()` on the list. It needs no cast because `activity.messages` is presumably typed to `ChatBean`, though I should check that.

One edge case matters. If `messages` is empty after `addAll`, `last()` throws `NoSuchElementException`, and the old helper's behaviour on an empty list is unclear. I should confirm whether this path can run with nothing loaded. A test should pin down that `lastMessageTime` equals the final message's timestamp after loading.